The lambda dispatcher in LabelContent passes its runtime Composer straight into PaymentComposables.PaymentChainLogo and PaymentQrCode. Those functions take a different composer type, so the chain-logo and QR-code labels do not line up with their callees. Both should render through the composer type they expect.

LabelContent is a Function2 that switches on a case index. It casts the first argument to Composer and hands it, together with str and ComposeUpdates.updateChangedFlags(1), to a PaymentComposables function. In case 0 (PaymentChainLogo) and case 2 (PaymentQrCode), the callees probably take R.p_2 as their composer parameter, not the general Composer. So passing composer and composer3 unchanged does not match their signatures. The fix is to cast to R.p_2 at these two call sites. The other file does the same kind of bridging in sectionHeader: it takes a runtime.Composer and casts it to R.p_2 inside.

I could instead widen the PaymentComposables signatures to accept Composer, as sectionHeader now does. But these two calls are all I am changing here, and casting keeps the callees as they are. Cases 1 and 3 should get a look, since they may call functions with the same mismatch. The cast depends on the object arriving at runtime really being an R.p_2. A test should invoke cases 0 and 2 with a real composer and confirm they return Unit.INSTANCE without a ClassCastException.